When a past order is ordered again from "my orders", the lines copied into the cart still carry that order's identity, and so do their flavors, properties and options. Opening the order again afterwards, which syncs it once more, can then show its lines doubled or make the order and the cart interfere. A cart line should belong to no order, even when it was copied from one.

Today the repository method that puts a chosen item in the cart deletes the old line if the item was already a cart line. It then copies the item with a fresh random uid, the store id as cartId and a new timestamp. It also copies each flavor under the new item, and each property that has options with a positive amount, together with those options. Every copy keeps whatever orderId the source had. When the source is an item taken from a past order, the new cart rows are probably still tied to that order, so a later sync of the order likely finds extra rows under it.

The fix is to clear orderId on every copy the method writes: the cart item, the flavors, the properties and the options. That way the cart owns these rows outright, whatever they came from. The other choice would be to filter cart rows out wherever an order is read. But the reads probably live in several places, and the bad state would still be stored. Clearing orderId at the copy also does no harm for items that already had none. A test should reorder, reopen the order through its single-order intent, let it sync, and then check two things: the order shows its line exactly once, and the cart still holds one item.